The binding class for the list_item_rab_v2_multiple_benef layout is still tied to the old in-house binding support types. The other binding classes in this package are moving to the standard AndroidX view binding library. This class should move with them so the whole package relies on one library, and callers can treat it like any other AndroidX view binding. Its behaviour should stay the same: all four children are required, and a missing one still makes bind throw.

Today ListItemRabV2MultipleBenefBinding implements RootViewProvider from the bindingsupport package. In bind it finds each of its four children, imageMembershipIcon, textViewAmount, textViewDescription and textViewTitle, through ViewLookup.findChild. Each lookup sets id first. A null result breaks out of the labeled missingId block, and the code after the block reports that id. The sibling bindings in this package are moving from their own viewbinding.RootViewProvider and ViewLookup to androidx.viewbinding.ViewBinding and ViewBindings. This class imports from a differently named package, bindingsupport, so a package-wide rename would probably not catch it and it has to be changed on its own.

The fix is to swap the two imports and the interface, and to replace each findChild call with ViewBindings.findChildViewById. I keep the labeled-break structure, the lookup order and the casts, because those fix which id is reported first. Per the comment, when both the icon and the title are missing, only the icon's ID is reported. A child whose ID matches but whose type is wrong should still fail at the cast rather than be reported as missing. The class probably already exposes getRoot with a @NonNull return, which is what ViewBinding requires, but I still need to check that.

I also need to check whether anything else references bindingsupport, and whether the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout and bind it successfully. It should then remove each child in turn and assert that bind throws with that child's ID, and check that the icon's ID wins when both the icon and the title are absent.